The billing processor subclass logs its purchase and subscribe calls through a helper called `a_2`, with a method `b`. Neither name says what it is or what log level it uses. The class should log through the project's standard Timber logger at debug level, keeping the same messages. That makes these calls readable, consistent with the rest of the in-app-purchase code, and controllable by the app's logging setup.

`GlowBillingProcessor` overrides four entry points: `purchase` and `subscribe`, each with and without a `PlayStorePayload`. Each one logs the product id, and the developer payload where there is one, then delegates to `BillingProcessor`. The payload overloads first serialize the payload to JSON with Gson. The logging goes through `a_2.b(...)`, imported from the package `a.a`. Its name doesn't show that it is a logger or which level `b` means. The format strings with `%s` placeholders and varargs match Timber's API, so I read `b` as a debug call. Other in-app-purchase classes, such as `IapManager`, are being switched from the same helper to Timber at the same time.

The fix is to import `timber.log.Timber` and replace each `a_2.b` call with `Timber.d`. The format strings, the arguments and the `super` delegation stay exactly as they are. I'm not switching to `android.util.Log`, because Timber uses the same format-plus-varargs style and routes through whatever trees the app plants. The only behavioral difference is that output now depends on the planted trees. If none are planted, these messages go nowhere.

The `a.a` import can go once nothing in the file refers to it. A test with a recording Timber tree should check that each of the four methods emits one debug-level message with the expected productId and payload JSON, and still returns the superclass result.